The binding classes for our list items and screens match variables by hard-coded integers such as 6, 7, 13, 14 and 17. These are meant to match the generated BR ids, but nothing keeps them in sync. When the ids shift, setVariable quietly returns false and change notifications go to the wrong property. The bindings should follow the project's BR ids. The redundant cast on inflate should go as well.

In ItemDispatchBinding, setVariable accepts only variableId 6 and casts the value to Dispatch. setDispatch marks the dirty flag and then calls notifyPropertyChanged(6). The comment says 6 is the dispatch id, but that number is only a copy of what BR held at some point. If a variable is added to any layout, BR probably renumbers. Then a caller passing BR.dispatch gets false, or an unrelated id lands on the Dispatch cast and throws ClassCastException. The fix is to compare against BR.dispatch and notify with BR.dispatch, which means importing top.nortador.nw.app.BR. I could edit the numbers instead, but that would only put off the next mismatch. The comment still names 6, so it should probably be reworded too.

The same pattern exists in the other bindings: order at 13, record at 14, sale at 17, goods at 7. They need the same treatment, and any other binding with literal ids still needs a look. The cast on DataBindingUtil.<ItemDispatchBinding>inflate adds nothing, because the explicit type argument already fixes the return type. A test should call setVariable with BR.dispatch and get true, call it with another BR id and get false, and check that property-changed callbacks receive BR.dispatch.